Two storage bugs need fixing. Old-style .xls spreadsheets are not recognised as Excel files when the app opens them, so they do not get the Excel MIME type. Audio files are given the image directory as their path, so they end up in, or are looked up in, the wrong place.

The file-opening code picks a MIME type by checking `fileNameExtension` with `contains`. The Excel branch checks for "xlsx" or "xls_new". No real extension is "xls_new", so a plain .xls file never matches and gets no Excel type. Checking "xls" instead covers both, because "xlsx" contains "xls". I keep the existing `contains` style rather than moving to exact matching, since the branches around it work that way. One ordering effect to note: the earlier "doc" branch still catches anything containing "doc", and this change does not affect that.

Separately, two switch statements build a directory path per media type, and their AUDIO case returns `imageDir.toString()`, which looks like a copy-paste slip. Both should return `audioDir`. I'll check that `audioDir` is set up the same way as `imageDir`. Tests should confirm that a .xls file gets "application/vnd.ms-excel" and that both path methods return the audio directory for AUDIO.